In AspkInstallerService, the notification builder methods (progress, success and failed) each store the built notification in a local variable only to return it on the next line. This is redundant noise that linters flag. The methods should return the built notification directly, with no change in behavior.

Three private builders in AspkInstallerService end the same way. The one that sets the "installing" content text, buildSuccessNotification and buildFailedNotification each call builder.build(), assign the result to a local named notification, and return that local. The variable is never read or changed in between, so it adds nothing. It is the kind of thing IDE inspections report as a redundant local variable. The fix is to return builder.build() directly in all three places.

I won't go further, for example by turning the functions into expression bodies or pulling the shared builder setup into a helper. The builders set different content first, and reshaping them would go beyond a cleanup that changes no behavior. Callers such as onStartCommand still get the same Notification object, so nothing else needs to change. No new test is needed. Any existing checks on the content of these notifications should still pass unchanged.